The webservice resources that build request bodies, PostAppReview among them, use entity types from an in-house package in which several names are unclear and hard to follow. Those bodies should be built with the standard Apache HTTP entity types, so request construction is easy to read, consistent across resources, and maintainable against a well-known API.

Today PostAppReview turns itself into JSON with the serialization Gson and wraps the string in a StringEntity from the unnamed package, with UTF-8 as the charset. It catches UnsupportedEncodingException for that constructor, and the catch only logs when WS debug is on. Other resources do the same job with types named alb, aqv and TextRequestEntity. I want all of them on org.apache.http's HttpEntity and StringEntity. This file needs no class names changed beyond its imports, because its class names already match.

The exception is the catch I have to watch. Apache's StringEntity(String, String) probably throws the unchecked UnsupportedCharsetException and not UnsupportedEncodingException. If I keep catching the checked exception, javac will refuse a catch for an exception the try body cannot throw. So I switch the catch and the java.nio.charset import, and the log-on-debug handling stays as it is. AbstractWebserviceResource's buildRequestEntity return type probably has to become HttpEntity too, and that needs a look. A test should check that the entity carries the Gson JSON as UTF-8 content.